In the leave application screen's fragment, several methods that handle attachments use generic local names such as arrayList, arrayList2 and intExtra. Examples are the code that removes an image after the viewer returns, the helper that converts stored images to files, and the method that fills the thumbnail strip. These names say nothing about what the values hold, so the attachment logic is hard to follow and easy to misread when someone maintains it. Please give these variables and parameters names that describe their role. The screen's behaviour must stay exactly the same.

The attachment handling in this fragment works, but it reads poorly. In onActivityResult, the branch for requestCode NetConfig.DEFAULT_TIMEOUT reads an int extra called "position" into a local named intExtra. It logs that value, and if it is greater than -1 and the list is non-null and non-empty, it removes that index from selectedImages, refreshes the preview and notifies the adapter. The list itself is first assigned to a local named arrayList. toFiles takes a parameter named arrayList and builds arrayList2. showAttachmentPreview takes arrayList and builds a final arrayList2 of paths. That arrayList2 is captured by the anonymous click listener and passed to openImageList.

The cause is purely naming. Nothing tells a reader that arrayList is the image records and arrayList2 is either the File list or the thumbnail path list. The same two names mean different things in neighbouring methods. In showAttachmentPreview this hurts most: the counter uses the full list size, while the strip and the viewer get the truncated path list. Those are two different collections with near-identical names.

I will rename locally and do nothing else. The extra becomes position, matching the key it is read from. The image record lists become images. The toFiles output becomes files. The thumbnail path list becomes imagePaths. I considered restructuring while I am here, for example collapsing the two loops in showAttachmentPreview into one bounded by the smaller of the size and 5, or removing the redundant local alias of selectedImages in onActivityResult. I am holding back because those change the code's shape, and this task is explicitly behaviour-preserving. A pure rename is easy to review by eye and carries essentially no risk.

There are edge cases to keep intact. imagePaths must stay final, because the anonymous OnImageClickListener captures it. The onItemClick parameter is already named position. In onActivityResult, the new local position lives in a different method, so there is no shadowing conflict, but I should confirm nothing else in that scope is already called position or images. In showAttachmentPreview, the rename must not touch the trailing check that hides the counter when the list size is zero or less. It must also not touch the branch on a size greater than 5, which shows moreView and copies exactly the first five paths. The remove call in onActivityResult still removes by int index, so it keeps calling remove(int) and not remove(Object). That must stay so.

Nothing outside these methods should need to change. Every rename is a local variable or a private method's parameter name, so callers of toFiles and showAttachmentPreview are unaffected. I will still search the file to make sure no other reference to the old names sits in these scopes, such as a stray use of arrayList2 further down the listener body.

For testing, behaviour should be pinned down before and after the rename. With more than five images, the counter shows the full count, moreView is visible, and the strip receives the first five paths in order. With five or fewer, moreView is gone and all paths appear. Clicking a thumbnail opens the viewer at that index with the truncated list. Returning a position from the viewer removes that image and refreshes the preview. A position of -1 changes nothing. toFiles keeps the order and the count of selectedImages.